The comment screen's activity keeps its SchoolCommentPresenter in a field called `presenter49`. The numeric suffix means nothing, and it makes the class harder to read and search than it should be. Several sibling screens have the same problem with fields like `presenter2`, `presenter3`, `presenter11` and `presenter48`. I'd like the comment activity's presenter field to have a plain, descriptive name, consistent with the rest of the module. How the screen behaves must not change: loading more comments, votes, praise, publishing comments, state restore and the vote-refresh broadcast should all work exactly as they do now.

The activity builds a SchoolCommentPresenter in onCreate from the `school_pk_id` extra, or from the saved bundle under the same key, and stores it in the private field `presenter49`. Everything else reaches the presenter through that field. The load-more listener calls loadMoreComments. showMessage cancels a praise, showError submits a vote, showComment publishes a comment and logs analytics, and showImage praises a comment. refreshVotes and the broadcast receiver call loadVote. onSaveInstanceState writes getTargetId back under `school_pk_id`.

The suffix 49 carries no meaning that I can tell, and nothing else in the class is numbered. It is just noise, and a reader might wonder whether a `presenter48` exists somewhere. The same rename is happening in other screens (`presenter48` in the subject fragment, `presenter3`, `presenter11`, `presenter2`), so naming this one `presenter` keeps the module uniform. I'm not choosing something longer like `commentPresenter`. The activity has only one presenter, the type already says what it is, and the siblings are converging on `presenter`.

The field is private, so its references are limited to this class and the anonymous and inner classes it contains. That covers the HFRecyclerView.OnLoadingListener and the BroadcastReceiver that handles `com.evtetec.offerrefresh.vote`. I'll rename every use, including the comparisons in the null guards. One thing still needs a look before I commit to the bare name: whether OFRCameraActivity, or anything above it, declares an accessible field called `presenter`. The fragments call a `getPresenter()` from their base class, so a base-level presenter concept probably exists somewhere. A private field with the same name would silently shadow an inherited one. That would not break this class, but it would be confusing. I also need to confirm that no local variable or parameter named `presenter` sits inside these methods, where it would shadow the field.

Behaviour has to stay identical, so I'm keeping every null check exactly as it is. showMessage, showError, showComment, showImage, refreshVotes and onSaveInstanceState all guard against a null presenter. The receiver returns early when either the presenter or the adapter is null, because broadcasts can arrive before onCreate has wired them up. The saved-state key `school_pk_id` stays as it is, so onCreate still finds the value onSaveInstanceState writes. The analytics event name and the `pk_id` extra in showComment stay untouched as well.

Nothing outside the class can refer to a private field, so no callers need changing. Reflection or a test that reaches in by name would be the exception, and a quick search for `presenter49` across the project should confirm there are none. The comments next to these methods talk about "the presenter" in general terms, so none of them needs rewording. That is different from the subject fragment, whose doc comment names the old field and has to be updated.

No new behaviour needs testing; the main check is that the project compiles and the screen works as before. If there is an instrumentation or Robolectric test for this activity, it should confirm a few things. The activity should restore its target id across recreation through `school_pk_id`. A vote-refresh broadcast should trigger loadVote once the presenter exists and be ignored before that. The load-more, praise, cancel-praise, vote and publish callbacks should still reach the matching presenter methods.